The request error handling (log-in on 401, no-internet and error screens) is moving into a single class in app.dependency, and the old handler type is going away. VehicleViewModel still declares its eventTracker field and constructor parameter with the old type. Until that is updated, the project won't build and the vehicle screen can't be created.

Today VehicleViewModel imports RequestErrorHandler and uses it as the type of the public eventTracker field and of the matching constructor parameter. The constructor checks only four of its arguments; eventTracker and tokenStore are stored even if null. The handler's job now lives in a class named TaskDispatcher, built from the same two things: a SessionCoordinator and a Navigator. So the fix here is a type swap in the import, the field and the constructor. I am not keeping RequestErrorHandler as a subclass or alias, because that would leave two names for one role.

The same swap has to happen everywhere the old type is named. That means DispatcherWrapper's errorHandler, ScopedComponent.newWrapper and ProviderFactory case 14, which passes a bare handler next to a separate newWrapper result. It also covers the wording of comments in those files, the wrapper() helper in StartAndLoginTest and the wrapper built in LoginScreenTest. A test should check that case 14 still builds VehicleViewModel with its own handler instance, distinct from the one inside tokenStore. It should also check that a null eventTracker is still accepted.